Fetching tours by their ids through SamplesService.getTours, in both the blocking and the callback forms, does not give callers the list of samples they ask for. The request is sent, but the response body never becomes a List<SampleModel>. Callers need the parsed tours back, the way getSamples already returns its results.

Both getTours overloads call getClient().execute with builderForGetTours(ids) and null where the response type belongs. The declared result is HttpRequestResult<Void, List<SampleModel>>, or HttpRequestTask for the callback form, so callers expect a list. With no type to deserialize into, the client probably cannot map the body, and callers get an empty or missing result. The callback variant of getSamples just above already builds a TypeToken<List<SampleModel>> as an anonymous subclass and passes it to execute. That keeps the generic element type at runtime, which a plain class literal would lose. I follow the same pattern in both getTours overloads.

The saveSample methods also pass null, but their response type is Void, so null looks intended there and I leave them alone. A test should stub a response holding a JSON array of samples and check that both getTours forms return a non-null list of SampleModel with the right elements. It should also cover an empty array.